When the host of a meeting room removes a participant, the removed participant's app does not react. The call screen stays open and the app still believes it is in a call, even though the host has put them out of the conference. A removed participant should see their side of the call end, the same as when they hang up themselves. This matters because removed users are otherwise left in a dead call screen. The behaviour should be covered by a test in which a host removes a user who joined the room through its link.

Right now the conference tests only cover the local user's own actions: starting or joining a room and then hanging up with the end-call button, after which we wait for `CallManager2.getInstance().areWeInCall()` to report false. Nothing covers the case where the conference server tells a participant they were removed. The app probably ignores that event, or handles it without tearing down the call, so `areWeInCall()` stays true and `OutgoingCallActivity` remains up.

The fix belongs in the app's conference socket handling. When a removal event names this user's participant id as the actionee, the client should end the call locally through the same path a hang-up takes, so the call manager is cleared and the call screen closes. I would rather reuse that hang-up path than add a separate teardown, because the existing test already checks that ending a call brings `areWeInCall()` back to false. The exact event name and payload the server sends to the removed user still need checking against the server code. Only events that name our own participant id should end our call. A removal of some other participant must leave our call running.

The test needs a second party acting as host, and that cannot be a second app instance under Robolectric. The calls tests already seem to have a raw-socket peer helper with `Peer`, `listen`, `emit`, `event` and a `sockets` list. I'll reuse it. `startServer` should delegate to `CallsTest.startServer()` so the socket side is running too. The test class keeps a `peers` field, and the `@Before`/`@After` method closes its sockets before logging out, so no peer stays connected between tests.

For the scenario, Hal creates his meeting room himself by emitting `conference.start` with a `CallModel`. That model is a video meeting room with Hal as owner and multiparty set. Its `from` user carries the `hal.foster.<id>` link name, so the room link matches what `CallLauncher.createMeetingRoom` produces. This needs `ConferenceSocketClient.toJson`, or an equivalent, to be reachable from the test. From the ack I take the `conferenceId` and Hal's own `participantId`. Ida registers, signs in for calls, and opens the room link through `JoinConferenceActivity` with an ACTION_VIEW intent. She presses join and lands in `OutgoingCallActivity`.

Ida's participant id comes from the `conference.newParticipant` event that Hal listens for. That event also confirms the server has actually admitted her. Before the removal I also wait until `areWeInCall()` is true. Otherwise the final wait could pass simply because the call never started. Hal then emits `conference.removeParticipant` with the conference id, his own participant id and Ida's id as `actioneeParticipantId`. The test then waits for `areWeInCall()` to turn false and destroys the activity controller.

The existing link test can stay as it is. After clicking end-call it already waits for the call to be gone before destroying the activity, so leftover call state cannot bleed into the next test. What the new test pins down is that a host's removal ends the removed user's call on her own device. It does not cover what other participants see.